The composables for the reset-password screen take their `modifier` parameter as `setSize?`, an unclear local type, instead of Compose's own `Modifier`. Callers can't pass an ordinary `Modifier` chain without an adapter or a cast. The default "empty modifier" that is used when no modifier is given is also read from that local type. Every modifier-taking function in this file should use `androidx.compose.ui.Modifier`, so the screen fits normal Compose usage and matches the other screens being moved to `Modifier` alongside it. Default-modifier behaviour and the dispatch entry points must keep working as they do today.

Today every modifier parameter in this file is typed `setSize?`. That covers ResetPasswordActions, ResetPasswordActionsHost, ResetPasswordActionsImpl, renderBody, ResetPasswordContent, the Compat variants and the restart functions. The array-unpacking helpers readArgs and dispatchSizeArgs also cast their first argument to `setSize?`. Whenever a stability or defaults bit marks the modifier as defaulted, the body swaps in `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. The same expression also serves as the base of fixed inner modifiers, such as the column modifier in renderBody, the button modifier in writeBody and the fillMaxWidth-style wrappers in ResetPasswordActionsHost. The name `setSize` does not say what it is. From how it is used, it plays the role of Compose's `Modifier`, and the static member is used as the empty modifier.

The need is simple. Anything outside the file that wants to hand these composables a modifier has to produce a `setSize`. Compose code naturally has a `Modifier`. The sibling files, including drawEntry/renderMain, the UnavailableAnalyticsEventLogger screens and ItemCard, are being switched to `androidx.compose.ui.Modifier` at the same time. If this file kept `setSize`, calls between these screens would stop lining up by type.

My approach is a type-level rename that leaves behaviour alone. I import `androidx.compose.ui.Modifier` and replace `setSize` with `Modifier` in every parameter, every local (`processedModifier`, `columnModifier`) and every `args[i] as ...` cast. The default expression becomes `Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier`, keeping the same member name the other files use. One alternative would be a typealias from `setSize` to `Modifier`. That would hide the unclear name rather than remove it, and it would split from the neighbouring files. Another would be to keep `setSize` and convert at the public entry points only. That would leave two modifier types flowing through the dirty-bit logic, which is exactly the confusion I want gone. I will also reword the comments that name `setSize.MediaBrowserCompatCustomActionResultReceiver_3` so they describe the empty Modifier.

None of the bit arithmetic changes. The 0x180 field for a defaulted modifier, the `shr 6` shift, the `stabilityExt and 2` and `and 1` checks and the `turnCount`/`turnIndex` step counters all stay exactly as they are. So do the key arithmetic in dispatchMain and the keys passed by ResetPasswordContent. The `as` casts in readArgs and dispatchSizeArgs need care. If any caller still packs a value of the old type into the args array, the cast now fails at runtime, not at compile time. I need to check every place that builds those arrays, and every call site of the restart functions, in the files not covered here.

Whether `MediaBrowserCompatCustomActionResultReceiver_3` resolves as a member on `Modifier` in this build still needs a look. The sibling files rely on the same expression, so I will treat it consistently, but the compile will settle it. I also need to confirm that the helpers receiving these values accept `Modifier`. These include `setShowLayoutBounds.write`, `setShowLayoutBounds.RemoteActionCompatParcelizer`, `setShowLayoutBounds.IconCompatParcelizer` and `WrapContentElement.write$default`. If their signatures still name `setSize`, they need the same change in their own files.

A test should render ResetPasswordContent and ResetPasswordActions twice, once with a real `Modifier` and once with the modifier defaulted through the stability bits. It should confirm that both paths compose, that the defaulted path uses the empty modifier, and that the restart lambdas pass the processed modifier through unchanged. A small test of dispatchMain and dispatchSizeArgs should also pin down that a `Modifier` placed in the args array is accepted by the casts.